The XML resource loader is harder to read than it should be. Its private constructor does throwaway work: it encodes a string and builds a table, then discards both. In the string and menu parsers, several locals have names that mislead. Attribute keys are called "tags", the "type" attribute is called "devIndependent" or "deviceTag", the "command" attribute is called "valueTag", and the stack of open menus is called "depth". The midlet base class's constructor also reads an unused colour constant. I want these cleaned up so the parsing logic reads plainly, with no change in behaviour.

The constructor of XmlResources is private and exists only to block instantiation. Today it calls TextNormalizer.encode("name") and creates a Hashtable with capacity 10, and it keeps neither result. Nothing can construct the class from outside, and the statics never need an instance. That makes both statements dead weight. The one thing worth confirming before deleting them is that TextNormalizer.encode has no side effect someone might rely on, such as warming a cache. It is probably a pure transform, but I want to read it rather than assume. If it is pure, the constructor body can simply be empty.

The larger problem is naming in parseStrings and parseMenus. Both encode a set of literals up front and compare parsed event names and attributes against them. Some of these values are matched against event.getName(): "resources", "string", "menu" and "item". Those really are tag names. Others are only ever passed to event.getAttribute(): "type", "name", "title" and "command". Calling those nameTag, titleTag and valueTag blurs the difference between an element and an attribute. Worse, "type" is held in devIndependent in one method and deviceTag in the other. Neither name says what it is, and the two methods disagree. "command" sits in valueTag because the decoded result ends up in the local called value, but the variable holds the attribute key, not the value. I plan to rename the attribute keys to typeAttr, nameAttr, titleAttr and commandAttr, and to use the same name for the same key in both methods. The element names keep their Tag suffix, so the suffix itself tells you how a value is used.

The stack in parseMenus is called depth, but it is not a number. It holds ItemGroup instances: each menu is pushed when it opens and popped when its menu close tag arrives. Its top is the parent that a new entry joins, and an empty stack marks a top-level menu that goes into the result table under its decoded name. Calling it openMenus describes all three uses. The nearby comments already say "the stack holds only menus" and "closing a menu returns to its parent", so the new name agrees with them. I considered leaving the names and adding comments instead. But the comments would be restating what a correct name says for free, and a misleading name next to a correcting comment is worse than a correct name.

The midlet base class has the same kind of leftover. Its constructor assigns Color.BLUE to a local that is never read, and that is the only reason it imports app.ui.Color. I plan to remove both the local and the import. Reading a constant like that is probably inlined at compile time and triggers nothing at run time, but I should check that Color.BLUE is a compile-time constant. If it is not, the read could load the class, and I need to know whether its static initialiser matters. The assignment to midlet stays exactly as it is.

Each of these edits must leave behaviour identical, so I have to be careful that every reference to a renamed local is updated. That includes every getAttribute call and every isEmpty, peek, push and pop on the stack. The integer event codes 8, 64, 16 and 128 stay as they are. So do the control flow, the point where each result table is created, and the early return when resources closes with no menus open.

Tests should pin down the current results. parseStrings should map names to text only after a resources element whose type attribute equals the encoded "string". parseMenus should build nested groups, list only top-level menus under decoded keys, default commands and captions to the name, skip entries without a name, and return the table only when resources closes with every menu closed.